On the downloads screen, the "all ids" fetch hands its result to an unclear helper and dispatches an opaque numbered action with an unchecked cast. It should read like the successful-ids fetch: use the current search parameters and put the id list straight into screen state.

Right now fetchAllIdsCoroutine wraps getDownloadIdsUseCase in y1_2.h. It builds SearchDownloadsUseCase.Params as (query, -1, type), and on Resource.Success it dispatches ClickActionDispatcher(3, result.data as List<Long>). The number 3 and the helper say nothing about intent. The Params constructor now probably takes the type first as a non-null string, then the query, then the status, so the old positional call no longer fits. I am rewriting the successful-ids fetch the same way, so the two stay consistent and their params differ only in status, -1 against 8.

I'll collect the flow directly and write the ids into state through store.emitState, setting storedIds. This replaces a dispatch through a numbered action. A null type becomes an empty string via orEmpty(). Only Success touches the store; loading and error results leave it as it is. The cast goes away, which assumes result.data is already typed as a list of ids. That still needs a check. A test should confirm that a Success result replaces storedIds, that a non-Success result leaves state unchanged, and that the params carry status -1 and an empty type when the type is null.